Several integration test classes each build their own mainframe business message by hand, setting transaction id, service, channel, timestamp, entity and positional body. The copies have drifted: some omit the counter, the queue entity or the send type, and one uses a fixed id. I want one shared way to build this test message, so every test sends the same complete, consistent message.

Right now FilaEntradaTest has a private helper that fills a MainframeDTO completely. ServicosRegistradosTest inlines two partial copies. The conversion loop uses a fixed "T1" id and sets no queue entity and no TipoEnvioMainframeEnum. The facade case sets no counter. ChamadasLocaisTest has a no-argument helper hard-wired to NOTIFICAR_ESTADO_PROTOCOLO, also without a counter. I'll move the complete version into ModuloTeste as a public static method taking service and body. It uses novoId() and ENTIDADE, which already live there. The test classes probably static-import ModuloTeste, since they call novoId() and ENTIDADE unqualified, so they can use it directly.

The per-class private helpers go, along with the now-unused Date and enum imports in each class. ChamadasLocaisTest needs more than deletion. A method of its own named doMainframe would shadow the statically imported one by name, so I'll rename its helper to guardadaDoMainframe. It still sends the message and returns the id. Every caller now gets counter 1, a fresh id, the queue entity and the NEGOCIO type. The converter round-trip assertions and the pending-verification tests should still pass, but how carregar treats those extra fields still needs a look.